The scan test for jobs 39 and 40 stops once the pay-amount screen has been opened for the scanned shop. Nothing checks what that screen then does. Its description also claims the typed amount is sent to the cashier, and the test never shows that. I want the test to go one step further. It should enter an amount on the pay-amount screen, press pay, and confirm that the user is offered the list of pay channels for that shop. This covers the real next step a buyer sees after scanning a shop's pay code.

Right now the test drives ScanActivity through the scaninfo.do lookup. It captures the started intent and reads the "set_pay_number" extra as a ScanResultEntity.ResultInfoEntity. It asserts the shop name 社区水果店 and then tears the controller down. The pay-amount screen is only checked as an intent target and is never run. The class comment says that screen sends the amount to the cashier (cashier.do), but no assertion covers that.

I want to reuse the captured intent, opened[0], to build SetPaySumActivty directly. That way the screen gets exactly the extras ScanActivity hands it. I'll register it with StubSession.current, which probably lets the stubbed session answer for that activity. Then I type "12.50" into set_pay_money_edit and click set_pay_money_pay. Actually completing a payment needs payment keys that sit in native code and can't be reached from this test. So the farthest observable point is the pay-type dialog. I take it from ShadowDialog.getLatestDialog() and look up lv_pay_type_list in it. I'll correct the class comment so it says the screen offers the pay channels and no longer claims the amount reaches the cashier.

The channel list loads asynchronously, so the adapter may be null or empty right after the click. I'll wait with StubSession.waitFor until the adapter exists and has at least one row, instead of asserting immediately. I also assert through Views.shows that the shop name appears in the pay screen's decor view, so the screen is tied to the scanned shop and not just any pay screen. The pay controller needs the same pause/stop/destroy as the scan controller. The new imports are EditText, ListView, R, Views, ShadowDialog and assertTrue.